The ad view abstraction that AvidVideoTracker wraps is being renamed across the SDK, so its method names stay consistent with the updated base contract. The tracker still overrides and forwards the old names (getAdView, getAdViewWith, getContainerView, getAdConfig, onViewsRendered, onDetach, onPlayerEvent, onContextEvent, clearReferences) and refers to the wrapped ad as adView. Until it follows the new contract it no longer overrides the base methods and the build breaks. The tracker should keep behaving exactly as it does now: the same video-view registration, session ending, playback event forwarding and cleanup, only under the new names.

AvidVideoTracker extends BaseAdView and decorates an adViewProvider. Almost every override passes straight through to that provider. Three of them add work. onViewsRendered registers the video view when the provider's AdConfig has imageConfig.prefetchEnabled. onDetach unregisters the video container and ends the session when the NativeVideoAd no longer reports an active session. onPlayerEvent forwards playback state to the AVID playback listener. Each of these wraps its work in try/catch, sends any exception to EventManager as an ExceptionReport, and delegates to the provider in a finally block. clearReferences calls super, clears activityRef and videoContainerRef, and then delegates as well.

The reason for touching this file is that the base contract is being renamed. The new names are getPrimaryView, renderView, getView, getConfig, trackViews, pauseTracking, onEvent, onAdEvent and release. The protected field holding the ad probably moves from adView to baseAd in BaseAdView too. Every renamed method here is marked @Override, so once the base class changes these stop compiling. This class has to follow the rename mechanically.

I'm keeping the logic of each method exactly as it is and changing names only. The forwarding inside each finally must use the provider's new method name. If I rename the outer method but leave the inner call on the old name, the code either won't compile or, worse, reaches some leftover method with the old name. There are internal call sites too. registerVideoView calls adViewProvider.getContainerView(), which becomes getView(). trackViews reads adViewProvider.getConfig(). The casts in pauseTracking and registerVideoView switch from adView to baseAd. I could add deprecated aliases carrying the old names, but that would keep two parallel APIs on a final decorator with no callers left. A clean rename is simpler.

Some edge cases need to hold. The videoContainerRef null checks in pauseTracking and release stay as they are. So does the instanceof NativeVideoAd guard before the cast in registerVideoView, and the Handler post to the main looper. release still calls super.release() first, so the base class clears its own state before this class clears its weak references. The ordering of the try/catch/finally is unchanged, so the provider is still notified even when AVID throws.

Other files need the same rename. BaseAdView and the provider implementations have to change, along with any other trackers that decorate the provider. Every caller that invokes onViewsRendered, onDetach, onPlayerEvent or clearReferences also needs updating. Those are probably ad-rendering code and video player callbacks, and I still need to search the project for them. Anything that reads the adView field directly must move to baseAd.

A test should check the behaviour through the new names:
- trackViews with prefetch enabled registers the video view, and it always forwards to the provider even when registration throws.
- pauseTracking ends the session only when isSessionActive is false, and it always calls the provider's pauseTracking.
- onEvent reaches both the playback listener and the provider.
- release clears the references and then delegates.

A simple mock provider that records which methods are called would show that no call goes to a stale name.